The preferences plugin's edit sheet only partly checks new values against the type of the stored preference. For an int it turns away text that is not a number. It is still unclear whether it turns away a number too large for an int, and whether a boolean preference turns away something like "yes". A bad entry should leave the stored preference as it was. After a good edit, the list row and a reopened sheet should show the new value, so people can trust what they see.

Today the test seeds a string "theme" and an int "grid_size". It edits through the sheet and checks three things: that "12x" leaves grid_size at 5, and that "dark" and "6" are stored. It never tries an int value that overflows, never tries a boolean, and never looks at the list after a save. I need to check how KeyValueEditBinder turns the typed text into the pair's type. If it uses something like a long parse, or a lenient boolean parse where anything other than "true" counts as false, then "99999999999" could wrap or fail in an unexpected way, and "yes" could quietly become false.

The right fix is to validate against the exact type: parse as an int and refuse on failure, and accept only "true" or "false" for booleans. The other route would be to clamp an out-of-range number or coerce odd boolean text. That would store something the user never typed, so refusing matches how "12x" is already handled. Case handling for "True" still needs a decision. I also need to confirm that after a store the row is rebuilt, so it reads "grid_size = 6" and not the stale "= 5". Reopening that row should fill editValue with "6", which probably means the list is refreshed from the prefs on save and not cached.

The test should seed a "sound" boolean as true. It should then try "99999999999" on grid_size and "yes" on sound, and assert both stay at 5 and true. Finally it should click the updated "grid_size = 6" row and assert the sheet's field holds "6".